On the warehouse dynamic QR screen, when the held QR data stops matching this warehouse point and action, or is cleared, the previously generated QR code stays on screen. The screen should then stop showing a code, so couriers never present one that no longer belongs to this point.

In showQr, I collect QrDataHolder.dynamicQrData with collectLatest. When the value is null, or its routePointId differs from navArgs.warehouseId, or its routePointAction differs from action.name, I simply return from that emission. Because collectLatest cancels the earlier block, code generation stops, but nothing resets qrBase64 in state, so the last rendered code lingers. The data probably goes null or changes when SyncRouteSuspendLambda drops QR data that is not this point's, which is exactly when the old code should disappear.

The minimal fix is to make that early return set qrBase64 to null through updateState, so the mismatch branch itself clears the code. I leave subtitle, gate, address and box count as they are, since only the code is tied to a valid payload. I also extend the KDoc to say that another point's QR is not shown. A test should emit matching data, then null or another point's data, and assert that qrBase64 becomes null.